The battery service repeats long preference file names and keys as string literals in several places. The same names are typed out again in the main screen, the character profile screen, the collection screen and both widget providers. It also reads battery extras by raw names and passes a bare 0 as the preference mode. One typo in any copy would quietly split reads from writes, and the widgets would show stale levels or the wrong character. I want every component to refer to each stored setting by one shared name, without changing what is stored or where.

Right now the service holds several broadcast receivers, and each one repeats the same long strings. Two copies of loadNotiPref open the notification preference. The receiver that redraws the widget reads the character choice. mBatInfoReceiver writes the battery level in saveBatteryLevel. In every case the file name and the key are the same literal string, and the mode is passed as a bare 0. The onReceive methods read the level and scale extras with the literals "level" and "scale". The guard that follows only computes level when rawLevel is at least 0 and scale is above 0.

The risk is that these names are a contract between components. MainActivity and CharacterProfileActivity write the character value. Both widget providers read it, and so does this service. The service writes the battery level, and both providers read it back, with a missing value showing as "0%". The notification flag is written in MainActivity and read here. Nothing ties the copies together. A single mistyped character would make a reader fall back to its default, false or 0, with no error.

I plan to give each name a single home in Utils, since that class already holds TAG and the broadcast action, and every file already uses it. That gives PREFS_NAME for the character, PREFS_NOTI_NAME, PREFS_BATTERY_LEVEL, plus the version and notification-colour names the other screens use. I could instead add a small preferences helper with typed getters and setters. That would be a bigger change, though, and it would move the commit-then-broadcast ordering in saveColorPref, which the comments there depend on. Swapping the literals for constants keeps each call site's behaviour as it is. For the extras I use BatteryManager.EXTRA_LEVEL and EXTRA_SCALE rather than my own constants, because the platform already defines those names for the battery-changed intent. I also write Context.MODE_PRIVATE where 0 was passed, which is the same value with its meaning spelled out.

The main edge case is existing installs. The constants must hold exactly the old strings, the "...BatteryAppWidgetProvider.character", ".noti", ".battery" and version names, character for character. Otherwise users lose their saved character, notification setting and last battery level after updating. I also need to keep file name and key identical where they were identical before, since each pair uses one constant for both. MainActivity's getCurrentColor builds a separate local name containing "mini", which does not match the others. Whether that mismatch matters still needs a look, but it is outside what I am changing here.

Every file that touched these strings has to change together: MainActivity, CollectActivity, CharacterProfileActivity, both widget providers and this service. Utils gains the constants, and this file gains the BatteryManager import. MainActivity also sends the activity type and request code through Utils, so those constants have to exist there too. The comment there about request code 11 being shared with the collection menu item should still hold, which is worth checking when I define CHARACTER_SELECT. I also need to confirm that no leftover literal copy survives anywhere else in the project.

A test should pin down that each Utils preference constant equals the exact legacy string, so a later edit cannot silently drop stored data. Beyond that, I would check that a character saved through saveColorPref is read back by the provider path and by this service. A level written by saveBatteryLevel should come back unchanged in the providers, and the notification flag should round-trip between MainActivity and loadNotiPref. The level calculation should be unchanged: level 45 with scale 50 still gives 90, and a -1 or zero scale still skips the division.